LabelTimerView no longer compiles because the timer, font and typeface models it reads have changed. The timer data now exposes its end time and format pattern under new names. Font sizes are integers, and the typeface provider is reached through a getter. The countdown label needs to read these so it builds again and keeps working as it does today: live remaining time, letter spacing, text size and colour.

The view computes the remaining time as a Joda Duration from now to the timer's end, clamped at zero, and formats it with a date format built from the timer's pattern. It then fills the label's format string with that value. In the old code it reads timerData.endTime, timerData.timeFormat, provider.typefaceProvider, value.fontSize2 and it.fontSize2. On the model side these are now endTimestamp and pattern, the provider's typeface access is a getter, getTypefaceProvider(), and the font size is a plain fontSize. I'll rename every read, including the one in the inner class's init block that builds dateFormat. If that one is missed the file would still not compile, even though the first bind's reads were renamed.

fontSize is probably an integer now, so textSize needs an explicit toFloat(). For the letter-spacing factor I divide extraSpace.toFloat() by value.fontSize, which stays floating-point because the left side is already a Float. The comment's example of spacing 2 at size 16 giving 0.125 still holds. I'll update its wording to the new name. I'm renaming at the call sites rather than adding compatibility aliases on the models, because other files are moving to the new names as well. A test should check that an end time in the past renders as zero and that the pattern is applied to the formatted duration. It should also check that letterSpacing equals spacing over font size, and that textSize matches the integer size.